The bind-account screen crashes whenever the server's binding response parses into a bean whose data section is missing or null. The crash can happen in the response callback, and also later when the user taps the Alipay or WeChat row. The screen should treat a missing data section like "nothing bound". It should keep the default labels and still open the bind screen without a prefilled type.

Today, after the response arrives, the callback returns early if the activity is finishing. It then parses the JSON into bindZFBWXBean and checks only that the bean is non-null before calling getData().getWechat() and the matching Alipay accessor to overwrite the labels. The click handler for ll_bdzfb and ll_bdwx makes the same assumption: it checks bindZFBWXBean for null and then calls getData().getAli() or getData().getWechat() straight away. If the payload has no data object, or a null one, getData() returns null and all three places throw a NullPointerException.

The smallest fix is to add a getData() != null check to each of those three conditions, next to the existing bean null check. I prefer this to setting a default data object after parsing, because the existing comment already says labels are only overwritten with non-empty values. Skipping the whole block therefore leaves the layout text as it is, which is the right behaviour. In the click paths, a null data object just means no "type" extra, the same as an empty value.

A test should feed a response with data absent, or with data set to null, and check three things: no crash, the labels are unchanged, and both clicks open BindZFBWXActivity with isAliPay set and no "type" extra.